On the address search screen, typing quickly (for example "南京" and then "南京东路" before the first results return) can list places for the earlier text instead of only the newest. Also, when no location fix arrives, the auto-location label should return to its normal text.

In the keyword handling, mKeywordList holds pending keywords under a lock. An existing keyword above index 0 is moved to the front and no query is sent. One at index 0 is queried again. A new keyword, though, is appended at the end. The front of the list is meant to be the newest, and the result handling probably trusts index 0 as the current text. An appended keyword therefore leaves the older "南京" at the front, and its places get shown. Inserting new keywords at index 0 keeps the front-is-newest rule the same for every case, so I won't change the other branches. I'll update the comment to match.

Separately, in the location callback, an empty bundle or empty city shows the no_gps_msg toast and returns. The label is left as it was, probably an in-progress text. I'll reset mAutoLocationView to R.string.auto_location before the toast. The test should search "南京" then "南京东路", wait for the PoiSearch threads to end, idle the main looper, and assert exactly one row, containing "南京东路".